Navigation option lambdas across the session, view-state and bottom-bar code cast their argument to an opaque `G_2` type and poke single-letter fields such as `b`, `c` and `h`. Readers cannot tell which flag is meant. These call sites should use the real Jetpack Navigation options builder and its named properties, so the navigation behaviour is readable and stays tied to the library.

In `SessionDetailsCompanion`, kind 1 casts its argument to `app.navigation2.G_2` and sets `b = true`, then returns `Unit`. A sibling switch in `ViewStateTransformer` sets `c = true` on the same type. The bottom-bar lambda sets `b` and `c` as well, so `b` is probably `launchSingleTop` and `c` is `restoreState`. Because the fields are only letters, none of that is obvious at the call site. I'll cast to `androidx.navigation.NavOptionsBuilder` and set `launchSingleTop = true` directly. The existing comment still holds: the options are mutated in place and the return value carries nothing.

I could add named accessors on `G_2`, but that keeps a parallel type alive. The `navOptions` callers must also change together with this. I'll check that every place that calls these lambdas now passes a real `NavOptionsBuilder`, because any leftover `G_2` caller would fail the cast at runtime. A test should invoke kind 1 with a fresh builder and assert that `launchSingleTop` is true and the result is `Unit`.